The member detail screen's data handling is hard to read because the loaded member detail is passed around under the one-letter name `o`. This happens in the request success callback, in `setData`, and in `packageNewData`. Every line reads as `o.getMemberInfo()...`, which says nothing about what the object is. Anyone tracing how status, contact records and list rows are filled has to keep that in mind the whole time. I want the server response to carry a clear, consistent name across these three places, with no change at all to what the screen shows or does.

Today the `CommonCallback<MemberDetail>` receives the server response in `onSuccess(MemberDetail o)`. It checks `getCode()` against `Contans.reqSucess` and hands the object to `setData(o)`. It also stores `getMemberInfo()` on `EntryUtil.getEntry().memberInfoBean`. `setData` reads status, name, mobile, sex, id and head photo from `o.getMemberInfo()` into fields. It then calls `setTopData`, picks one of three `setItemTitleRight` variants by `type`, and passes `o` on to `packageNewData`. Finally it refills `contactRecords` from `o.getContactRecord()`. `packageNewData(MemberDetail o)` pulls `getMemberInfo()` into a local before building rows. The name `o` runs through all of this. In a method this dense, that makes the reads harder to follow than they need to be.

The cause is simply naming. The object is the result of the member detail request, so `result` says what it is. It also lines up with the usual naming of success-callback parameters. I want one name for the same object in all three methods. That way a reader can follow it from the callback through `setData` into `packageNewData` without translating.

Another option the code suggests is hoisting `getMemberInfo()` into a local in `setData`. `packageNewData` already does this with `memberInfo`. That would cut the repetition further. But it changes how often the getter runs and reshapes the method, and that is more than a readability rename should do. I keep this to renaming the parameter and every use of it. That way every expression, branch and call order stays exactly as it is.

Since the parameter names change, I need to make sure no field or other variable called `result` exists in the class that these method bodies also use. A new parameter of that name would shadow it and quietly change what those reads mean. That still needs a look across the class. Also, inside the anonymous callback, `onError` or other overrides may declare their own parameters. They are separate scopes, so they do not clash. `setData` and `packageNewData` are private, and `setData` and `packageNewData` are called with the callback's argument. So no caller outside these methods should need updating, though that is worth a quick search too. The comments near `setData` about null status, the sticky `headerUrl`, and the ordering before `setTopData` and `packageNewData` stay true as written. They describe the logic, not the name.

This pass does not try to deal with the problems those comments point at. The unguarded `equals` on a possibly null status and the `headerUrl` that is never cleared are real concerns. They should be handled as their own changes, with their own tests, rather than folded into a rename where they would be easy to miss in review.

As for testing, the point is that nothing observable moves. A test should feed a `MemberDetail` with a success code and check four things: the top data and title-right values match the status branch, `memberInfoBean` is set, the list data is rebuilt, and contact records appear with the no-data view hidden. It should also cover a non-success code, which should only show the message. If those outcomes are identical before and after, and the project builds cleanly, the rename is done.